Once the statistics data handlers are stopped with quitAllHandler and started again with startAllHandler, ad show counts reported through saveShowNum no longer reach the statdata table. Restarted handlers should keep storing shows just like freshly started ones, so statistics are not silently lost after a stop.

The existing test in StatsRulesTest covers stats stored by handlers started once. I have not yet confirmed why restarted handlers drop their work. The likely cause is in DataHandlerInstance: quitAllHandler probably quits the handler threads or loopers, and startAllHandler may keep the old dead handlers or a leftover started flag instead of building live ones. The fix belongs there, so a restart really brings up working handlers. I would rather do that than have saveShowNum write to the database directly, because that would skip the handler path the rest of the statistics code depends on.

The test then does quit and start, stores a task named "restarted", and saves three shows for it with type 8. It waits until statdata holds exactly 3 rows for that tid. This checks that nothing is lost. I also need to check whether a stop-then-start without a new task leaves stale state behind.